The Brass API service interface declares its endpoints using annotations, a single-value reactive type and a response wrapper that all come from a package called `unnamed`. Retrofit and RxJava do not recognise these. The interface should be written against Retrofit's own HTTP annotations, Retrofit's `Response`, and RxJava's `Single`. Then Retrofit can build the service directly, and the repository layer and its callers work with the standard library types. Every endpoint's path, headers, parameters and payload types must stay exactly as they are. Only the library types change.

Today `BrassApiServices` imports `GET`, `POST`, `PUT`, `Header`, `Headers`, `Path`, `Query` and `Body` from `unnamed`. Every endpoint returns `SingleObservable<T>`. `changePassword`, `updatePerson` and `updateContactInformation` return it wrapped around `ApiResponse<Void>` or `ApiResponse<UnitValue>`. Where those `unnamed` types come from is unclear, and so is whether they are thin aliases. Either way, Retrofit's proxy only reads its own annotations. Its RxJava call adapter only produces `io.reactivex` types such as `io.reactivex.Single`. So the interface is not really expressed in the types the HTTP stack understands.

I want the interface to name those real types: `retrofit2.http.*` for the annotations, `retrofit2.Response` for the full-response endpoints, and `io.reactivex.Single` for the return type. The swap is one-to-one. Method names, URL templates, Accept and Content-Type header strings, and `@Header`/`@Path`/`@Query`/`@Body` parameter names all stay exactly as they are. Nothing about the wire contract should move.

I could instead keep `SingleObservable` as a project-level wrapper and write a custom call adapter for it. That would add a layer that mirrors `Single` and buys nothing. The repository interface and its implementation are moving to `Single` and `Response` at the same time, so a wrapper would only force conversions at the boundary. `UnitValue` stays imported from `unnamed` because it is a payload type, not a plumbing type. I keep the split where `changePassword` yields `Response<Void>` and the update calls yield `Response<UnitValue>`. The repository documentation already warns consumers that the two are not interchangeable, and merging them is a separate decision.

There are edge cases to watch. With a plain `Single<T>` the adapter signals an error on a non-2xx status, whereas `Single<Response<T>>` emits the response and lets the caller inspect the code. The three wrapped endpoints rely on that, so they must stay wrapped. `Response<Void>` tolerates an empty body. `Response<UnitValue>` needs a converter that can produce a `UnitValue` from whatever the update calls return, which probably means an empty body, and that still needs a look. `getMediaResource` and `getMemberInsights` return a raw `ResponseBody`, which is fine as long as callers still close it. `io.reactivex` is the RxJava 2 package, so the Retrofit builder must register the matching RxJava 2 call adapter factory. I need to confirm that where the service is constructed.

Beyond this file, `BrassApiServicesRepository` and `BrassApiServicesRepositoryImpl` need their signatures moved to `Single` and `Response`. The implementation still routes through helpers like `MapFactory.withRetry` and `MappedSingle` from `unnamed`, so I need to check that they accept and return `Single`. The DI module moves from `DataStore` to the Store library's `Store` and from `ApolloResponse` to Apollo's `Response`, and the store fetchers feeding the repository must line up with that. Any view model or use case that subscribes to these calls will need its imports adjusted too.

A test should pin down the following:
- Every method on the service returns `io.reactivex.Single`, checked by reflection over the interface.
- Retrofit can create the service without complaining about unknown annotations.
- Against a stubbed server, `changePassword` emits a `Response` carrying a 4xx code instead of erroring.
- An update call with an empty 2xx body emits a successful `Response<UnitValue>`.
- A plain endpoint such as `getPerson` still errors on a 500.